In the all-orders list, loading the next page can leave the pull-to-refresh spinner running forever when the server returns an empty page. After a failed load, the page counter stays advanced, so the next "load more" skips a page. Both should behave correctly.

In the success callback, listView.onRefreshComplete() is only called inside the branch that runs when datas is non-empty or pageNo == 1. When a later page comes back empty, nothing completes the refresh, and the footer stays stuck in its loading state. On page 1, mData.addAll(datas) is also called even when datas is null, which probably throws. I will move onRefreshComplete() out of the branch so it always runs, and guard addAll with a null check. The existing condition and the notifyDataSetChanged call stay as they are.

In onError, pageNo was probably already incremented before the request. A failed "load more" therefore loses that page. I will decrement pageNo only when the list is refreshing, its current mode is PULL_FROM_END, and pageNo > 1. That way a pull-down refresh, or a failure on page 1, never pushes the counter below where it should be. I still need to check where pageNo is incremented. Tests should cover four cases: an empty later page ends the refresh, a null first page does not crash, a failed load-more retries the same page, and a failed pull-down refresh leaves pageNo unchanged.